Java-side callers, such as the compiled lambdas and collectors used by the screens, cannot reach what they need from the app container. The realtime client, the app-wide event stream and the container instance itself are hidden or awkward to get from Java. These callers need plain, stable access points that keep the container's one-time setup rules.

Today the container keeps `realtime` as a private lateinit and offers only `realtimeClient()` to reach it. Nothing hands out the realtime event flow directly. Java code also has no clean static handle on the object, and there is no single "start" call that checks setup. The collectors that handle calls and reloads need the client and its `events`. Some of those callers are Java, and they need an `INSTANCE`-style static getter. I will make `realtime` publicly readable with a private setter so that only `init` assigns it. I will add an `events` getter that reads `realtime.events`, a `realtime()` accessor alongside the existing `realtimeClient()`, a `@JvmStatic getInstance()`, and `start()`, which just delegates to `ensureReady()`. I keep them as thin delegates rather than copying state, so each read goes through the one client that `init` set up.

There is an edge case. Reading `events` or `realtime` before `init` throws the uninitialized-lateinit error. Only `ensureReady` checks a field, and it checks `api`, not `realtime`. Callers should therefore call `start()` first. A test should pin down that `start()` fails before `init` and passes after it. It should also check that `events` and `realtime()` return the same client as `realtimeClient()`, and that a second `init` keeps the existing instance.